Screens across the app build their loading dialog through a helper that lives under the androidx.activity.result package and has the unclear name d_2.c. Move that call to a clearly named utility in the app's own code, so that callers read plainly and the app stops depending on a class placed inside a library package.

Right now every screen that shows a loading spinner calls d_2.c(mContext, R.string.loading_msg, mContext) and then mDialog.show(). Here that happens in callStatusAPICall before the ISEARCH_URL_V2 request, and the same pattern repeats in the work permit fragments, the dashboards, SignupActivity and others. Some callers import d_2. Others write the full androidx.activity.result.d_2 path inline. Hiding an app helper inside an androidx package is misleading, and the name says nothing about what it does. I'm putting the logic under com.telvavan.utils as SharedHelpers.loadingDialog, with the same parameters, so each call site only swaps a name and an import.

I'll keep the signature identical, including the duplicated context argument, so behavior doesn't shift and I don't have to revisit each site's dismiss logic. Every caller has to move in one go, or the build breaks once d_2 is gone. Afterwards I should search for leftover references, inline uses included. A simple check is to confirm the dialog still shows the loading_msg text and still gets dismissed the same way.